Several picker tests (Google Docs, Evernote, Dropbox, web pages) each repeat the same steps after a file is picked: wait for the Office printer, press Print, check the jobs screen and fetch the sent job. Each copy must be edited separately when that flow changes. The flow should live in one place and be shared by all of them.

Today the print helper in GoogleDocsTest clicks the row and then goes through the printing steps itself. It takes the next PrinterListActivity, waits until the printer list reads exactly "Office", clicks btnPrintList and asserts that JobsActivity follows. It then waits for service.jobs to grow by one and returns the job keyed "job" plus the new count. EvernoteTest, DropboxTest and WebPagesTest copy the same sequence, but they hard-code a count of 1 and "job1".

I'll move the counting version into a static helper in PrinterListTest, next to printers(), since that class already owns the printer-list details. The helper takes the picking activity and the service. Counting from the size before printing keeps GoogleDocsTest working when it prints several rows in one test, and for the single-job tests it still resolves to "job1". GoogleDocsTest's print keeps the row click and delegates the rest. Once the inline steps go, the JobsActivity and PrinterListActivity imports become unused, and in WebPagesTest so do ListView and List. WebPagesTest still checks the file chosen for submit, but it now reads the app from the picking screen rather than from the printer screen. The existing tests should still pass unchanged, and they still check the content type or title and the content.